PpsThreadFactory's constructors take parameters named `str` and `i`, and the default priority appears as a bare 5 with a comment explaining it. Callers and readers have to guess what the arguments mean. The parameters should say what they are, and the default priority should read as the normal thread priority, with no change in behaviour.

Today the one-argument constructor forwards to the two-argument one with a literal 5 and a comment saying that is Thread.NORM_PRIORITY. The two-argument constructor stores `i` as the priority and builds the prefix "PPS-" + `str` + "-pool-thread-". The class Javadoc also refers to `<str>`. The behaviour is fine. The opaque names are the problem, since they are all a caller sees in an IDE hint.

I'm renaming the parameters to `name` and `priority` and updating the Javadoc to match. I'm replacing the literal with Thread.NORM_PRIORITY, which makes the comment redundant, so it goes. The value is still 5, so thread priority doesn't change. The counter starting at 1, the thread-group capture and the prefix format all stay as they are. Parameter names aren't part of the Java binary interface, so callers need no changes. A test could check that a thread made by the one-argument constructor gets NORM_PRIORITY and a name like "PPS-x-pool-thread-1".